In a form's group of checkboxes, the selected values are joined into one comma-separated string. When one box's value is contained in another's (for example "c" and "pc"), ticking or unticking the shorter one probably disturbs the longer one's entry, or is not recorded at all. Each box should add and remove only its own value, so the submitted selection matches what is ticked.

The checkbox group ("Extras" in the services form 0-701) probably builds its content by appending "value," and removing it with a plain substring search or replace. With "pc," already in the string, a check for "c," finds a match inside "pc,", so ticking "c" may add nothing. A replace on unticking may also cut "pc," down to "p". The fix belongs in the code that builds the group's selection, and it should compare whole comma-separated entries rather than substrings. That part still needs a look before I change it. This test pins the behaviour down first.

The seed data has no value that contains another, so I extend it. The shared test base offers seedData() and serve(), so I load the seed JSON, append an item named "Price card" with value "pc" to the seventh action's Items, and restart the stub server on that data. In the test, I untick Catalogue, whose "c," starts out ticked. Then I tick the new third box and tick Catalogue again, expecting "pc,c,". Unticking Catalogue must leave exactly "pc,". These checks cover both failure modes, a missed add and an over-eager removal, and they read the result through ActionView.getSelections. The new imports are ViewGroup, CheckBox and JSONObject.